The provider that the Dagger component uses to build the video cache proxy is typed against an unclear type name, d.d.a.f. Consumers should get and inject the real HttpProxyCacheServer type, so the wiring reads clearly and type-checks against the videocache library.

Right now FirebaseProvider implements Provider<d.d.a.f>. Its get() builds a new d.d.a.f from module.context on every call and runs it through Preconditions.checkNotNull. The name is unclear, but since that constructor takes a Context, it probably is the videocache proxy server. So I will type the provider as Provider<HttpProxyCacheServer>, import com.danikula.videocache.HttpProxyCacheServer, and construct that type in get(). The behaviour stays the same: one new instance per call and the same null check and message.

I am keeping the class name FirebaseProvider and the local variable name firebase, even though both are misleading. Renaming them would spread to every place in the component that uses them. AppComponent's firebaseProvider field has to change to Provider<HttpProxyCacheServer> to match. Other bindings or injection sites that still expect d.d.a.f will need a look too. A test should check that get() returns an HttpProxyCacheServer that is not null for a given Context.